Skin-refresh code calls the ViewStyles builders by many different names for the same operation: imageBuilder's image setters, the rounded/corner border backgrounds, and entry points like ofImage and ofText. Callers should use one consistent set of names so the styling API is predictable and easier to maintain.

In this activity's onSkinChanged, the back arrow is set with imageBuilder(...).setImageSkin("ic_back_light"). The switch text gets setRoundedBorderBackground with a 0 fill, a size_15 radius, all four corners rounded, a size_1 stroke and white colour. Other screens do the same jobs under different names: setImageByName, setRoundedBackground, cornerBackground, setCornerBackground, and ofImage/ofText/ofView as entry points. Several spellings for one operation is the real problem.

The builders are converging on a single vocabulary. Images load through loadImage. Any background with per-corner rounding plus a stroke goes through setBorderBackground, taking the same arguments in the same order. That lets me rename here without touching any parameters, and the drawn result should stay the same. Every other caller of the old names has to move in the same change, and the old methods should probably be dropped so stragglers fail to compile. A test should check that setBorderBackground produces the same radii, stroke and colour as the old rounded variant.